The flattening predicate name "as" is hard-coded as a string literal in two places: the code generator that writes facts like as(1, p), and the result parser that skips those facts when collecting binary predicates. If one copy is renamed and the other is not, generated facts stop being filtered out. The name should be defined once in the shared config so both places always agree.

Today CodeGenerator emits each filtered literal as "as(" + answer set id + ", " + predicate…, writing out the word "as" by hand. In Result, the predicate collection loop keeps two-term literals only when the predicate is not equal to "as". These two literals are an unstated contract. A change to one that misses the other would let flattened facts leak into the predicate list, or leave them unrecognised. I'll add a FLATTEN_PRED constant to config.Props, import it in both classes, and use it in place of the literals. The value stays "as", so the output is unchanged, for example as(1, p) and as(1, q(x, y)).

I'm not making it a runtime setting because nothing needs it to vary yet. A test should generate code for an answer set and check that the flattened facts use the constant's name. It should then parse a result that contains those facts and confirm the predicate list leaves them out.